SingleViewAnimation pins its view with ConstraintSet calls named c, d and a. These names are unclear, so a reader cannot tell that the code clones the layout, connects the view's four sides and applies the result. Readers should see that intent without having to work out the method names.

Right now play() adds pongView to the ConstraintLayout and builds a ConstraintSet. It calls c(layout), then d(id, side, side, 0) four times for sides 6, 7, 3 and 4, then a(layout). The comment says this pins the view to the start, end, top and bottom of the parent. That matches what clone, connect and applyTo do, so I'll call those names instead. The arguments stay the same, and so does the early Unit return that starts no animator.

IconsAnimation has the same pinning block and a cryptic collection helper, so it needs the same renaming for consistency. I'm choosing to rename the calls in place rather than pull the four connects into a shared helper. A helper would change structure beyond the readability goal. A test should check that the added view ends up constrained to all four parent edges with zero margins, and that stop() stays a no-op.